When a web page calls the bridge's native_sharePoster with showShareBtn set, a share button appears in the title bar. Tapping it should open the poster share screen with the page's poster content, but today it does not share the poster. A page that supplies a poster should have that poster shared from the title-bar button, and a test should guard this.

In WebActivity, the native_sharePoster handler calls setRightButtonClick with mode 2 when getShowShareBtn() is true. It passes getShareContent() and getPosterContent() along, and setRightButton shows the button. The poster content reaches setRightButtonClick, but mode 2 probably dispatches to the plain link-share path, so the poster is dropped. I need to confirm in setRightButtonClick which mode sends posterContent to the poster share screen. I expect it is 4, which lines up with the page's shareType of "4", and switch the mode to that. I prefer this over adding a separate poster branch in the handler, because the click dispatcher already has the mode switch and taking that path keeps the button wiring in one place. The hidden case, where getShowShareBtn() is false, stays at 0.

For the test, I extend bridgeShareOpensTheShareSheet rather than writing a new one, since it already opens the screen and grabs the bridge. The test keeps the screen reference and calls native_sharePoster with posterContent as a JSON string that holds a title. It then idles the main looper, because the handler probably posts to the UI thread, and clicks the title bar's right button. It asserts that the next started intent carries a SharePosterBean under "sharePosterBean" whose title matches the poster's title. That pins down that the poster content itself travels through the click, and not just that some share screen opens.